The Umeng analytics helper takes its application context straight from the `App` class's `INSTANCE`, which ties analytics tracking to the app's main `Application` subclass. It should get its context from the shared application-context holder, so the helper no longer depends on `App`.

Today `UmengHelper` keeps a private `application` field of type `Application`, filled from `App.INSTANCE` when the object is first touched. The only thing the helper really needs from it is a context to hand to `MobclickAgent`. So the reference to the concrete `App` class is a tighter coupling than needed. The project already has `AppContextHolder.context` in the `appcontext` package, and I want to read the context from there instead. I also widen the field's type from `Application` to `Context`, since that is what the holder exposes. I am not keeping the `Application` type with a cast, because that would put the coupling back in.

The init-order caveat stays the same: the field is still read once, on first access. The KDoc now has to say that `AppContextHolder.context` must be set before that point, not `App.INSTANCE`. I still need to check that every `MobclickAgent` call in this file accepts a plain `Context`. I also need to confirm that the holder gets populated early in application startup. A test should pin down that `UmengHelper` resolves the context from the holder once it is initialized.